Inserting a mod whose databaseIndex already exists fails with a constraint error and rolls back the surrounding transaction. The DAO declares that such an insert replaces the existing row. Re-saving a mod should update it, and listed mods should come back in a stable order.

Today the generated insertion adapter for ModItemEntity builds an INSERT OR ABORT statement. A second addToDb with the same databaseIndex therefore hits the primary-key conflict, throws, and rolls back whatever transaction it was in. The DAO declares replace semantics, so the implementation contradicts its own contract. I want the statement to be INSERT OR REPLACE. Catching the error in callers would leave the mismatch in place. Separately, qeeryAll has no ORDER BY, so row order is unspecified. I am adding ORDER BY databaseIndex ASC so the list and the tests see rows in index order. SQLite resolves the lower-case table name case-insensitively, so that part stays as it is.

The test aDatabaseThatHasModsIsNotFilledAgain should pin the replace behaviour. It inserts index 7 as "Old name" and then inserts the same entity renamed to "Own mod" in the same onDao block. The screen with one row shown must then list only "Own mod". If the insert still aborts, that block throws. If a duplicate row appeared instead, the old name could surface.